Several things go wrong around the boss fight and the starfield. While the HYPER SPEED! overlay is up, the bird and pipes keep moving and scoring behind it. After the boss is destroyed, the game never counts as won, so arrow keys and clicks still drive the fight and space does not lead back to the seed screen. A second run starts the boss wherever the last one left it. Drawing the stars also makes the roast lines predictable. The boss win should end the run, restarts should be clean, and the overlay should freeze play.

Two paint paths draw the starfield by calling random.setSeed(42) on the panel's shared Random, so the 50 stars land in the same spots every frame. generateRoast draws from that same Random. Each repaint therefore resets the sequence it uses, and the roast choices follow a fixed pattern instead of varying. I want the stars fixed and the roasts varied. The simplest way is a local Random created with seed 42 inside each star loop, leaving the field alone. The Pipe constructor comment refers to the panel's Random being reseeded for the stars, so I'll reword it to mention the fixed-seed star Random. Pipes keep their own Random either way.

The update loop moves the bird and pipes whenever biomeSelected is true and the game is not over, won or in a boss fight. hyperSpeedMessageTimer counts down while the HYPER SPEED! message shows, and bossFightActive only turns on when it runs out, so during that window the bird falls and pipes scroll and score. I'll add hyperSpeedMessageTimer == 0 to that condition. Gating on the timer fits better than adding a separate pause flag, because the timer already marks exactly that window. The lore-screen case stays as it is, since startMission calls initializeGame again and discards that movement. I'll keep the comment honest about that.

When bossHealth drops to 0 the code sets bossDefeated, starts the message timer and creates the explosion, but gameWon stays false. Whatever end-of-run handling keys off gameWon probably never fires after a boss kill. I'll set gameWon = true alongside bossDefeated. Separately, the key and mouse handlers test only bossFightActive, which is still true after the kill, so arrows steer and clicks fire projectiles into the explosion. Adding !bossDefeated to both handlers releases input from the fight branch once the boss is gone. That should let space reach the normal won-state handling. I still need to check that the else branches do what I expect with gameWon set.

The reset that clears bossFightActive, bossHealth, playerHealth and the projectile and explosion lists leaves the boss's position, velocity and projectile timer alone. A second fight can then start with the boss mid-screen moving in whatever direction it last had, and possibly firing at once. I'll reset bossX to 400, bossY to 200, bossVelX and bossVelY to 2, and bossProjectileTimer to 0. I'm assuming those match the field initialisers; I need to confirm that, or the first and later fights will differ.

One edge case: if hyperSpeedMessageTimer is ever left nonzero outside the boss transition, normal play would freeze. It looks like it only ticks down to 0, so that should be fine, but I'll check where it is set. Also, with input blocked after the kill, upPressed and the other arrow flags could stay true if a key was held. That is harmless only if nothing reads those flags once the fight branch stops running, which I should confirm.

Tests should cover both sides. After defeating the boss, one space press should not show the seed screen yet and a second should. During the overlay, I'll record the score when hyperSpeedTriggered fires, tick 99 times and check the fight hasn't started, then tick once more. At that point the fight should be active, the score unchanged and gameWon false.